Page switching in AddBindActivity calls fragment-manager and transaction methods by short names (e(), a(), b(), c()) whose meaning is unclear and that probably do not resolve against the support library in use. The code should use the library's real, readable calls so it builds and behaves as intended.

switchFragment runs a transaction only when the requested page differs from currentFragment. It hides the current page, adds the new one under its class name if it is not yet added, shows it, commits, and flushes the manager. Those steps are written as e(), a(), b(...), a(...), c(...), c() and b(). setCustomAnimations already has its readable name, which shows the short names are not the library's own API. The same pattern appears in LoginActivity, RegisterActivity, MainActivity and IOCFragmentActivity, so I am fixing it in all of them, not only here.

I map each call by its role: getSupportFragmentManager, beginTransaction, hide, add, show, commit, executePendingTransactions. I keep the order and the isAdded guard as they are. Flushing right away matters because the next switch relies on isAdded being accurate. The logExit/logEnter pair then runs once the new page is attached. A test should check these points: a new page is added once and shown while the old one is hidden, and logExit runs before logEnter. Selecting the current page again should only call onReady, with no transaction.